The revisit date adapter sets the selected-item background with a raw integer resource ID. That number is fragile: it breaks silently whenever resources are reordered or regenerated, and readers cannot tell which image it means. The highlight should refer to the chosen-time image by name.

In RevisitDateAdapter there are two branches that highlight a date cell. Each finds rl_date_item in convertView and calls setBackgroundResource with the literal 2131624414. Both branches use the same literal, so the same image is meant in both places. A hard-coded ID only works while the generated R values stay the same. Any resource added or removed can move it to another asset, or to a missing one, with no compile error. The intended asset is the mipmap module_order_choose_time, so both calls should use R.mipmap.module_order_choose_time. That keeps the lookup checked at compile time.

The null checks and the text handling around these calls stay as they are. The same literal appears in RevisitTimePeriodAdapter and RevisitTimePeriodTwoAdapter, and a drawable literal appears in FollowUpStatusTask. All of them need the same treatment, and the rest of the codebase is worth searching for other numeric IDs. A UI test should check that a selected date cell shows the choose-time background.